NativeAdHelper has unclear one-letter methods, m, n, p and q, alongside its descriptively named ones. Callers in fragments, dialogs and tests use the short forms, so the ad setup code is hard to read. The unclear aliases should go away, and every caller should use the descriptive methods so behaviour stays exactly the same.

Right now NativeAdHelper has m, which adds a listener. It also has p, q and n, which only forward to setAdContainer, setShimmerContainer and requestAds. This fragment calls p and q to attach the ad container and the shimmer from the toolbar. In the nativeAdState observer it calls n with Ready or Stopped. When useAltTitle is set, it registers a HeartBeatRecord through m. I'm renaming m to addListener and deleting p, q and n instead of keeping them as deprecated aliases. Keeping two names for each operation is the confusion I want to end. setListener stays, now delegating to addListener, and load still forwards to requestAds.

Because the aliases disappear, every caller has to move in the same change or the build breaks. That covers LFOSelectFragment, HomeFragment (both its top and bottom helpers), WidgetNewFragment, ExitAppDialog and NativeAdHelperTest. A search for remaining short calls is still worth doing. The existing test should keep pinning down the behaviour through the new names: the shimmer is VISIBLE once it is attached, and GONE after requestAds(Stopped) once the looper goes idle.